The home call list's combined state is built from the wrong source. It waits on the view model's error message instead of the call list. So the screen emits nothing until an error occurs, and the data it reports as "callActivities" is really the error message. The state should emit once the call list has loaded.

StateCombiner builds the screen state by combining isRefreshing, isLoading and a third flow. Right now that third flow is errorMessage from the view model, with nulls filtered out. It is then wrapped by Performance2.trackFlow under the label "callActivities" for the service context. Because combine waits for every input to emit, the state stays silent until an error message becomes non-null. The trace label also does not match the data being tracked. The cause looks like a simple wrong field, since the label already names callActivities.

I'll point the third input at callActivities and keep the asStateFlow, filterNotNull and trackFlow wrapping as they are. That way combine emits once the list has a non-null value, which probably means after the first load. I'm not restructuring anything. I'll also rewrite the comment so it describes the call-list gating. HomeCallListViewModel$state$1$1 now receives the call list as its third argument instead of an error string, so I still need to check that its lambda expects that type. I should also check whether errorMessage needs its own path into the state. A test should confirm that no state is emitted while callActivities is null, and that a state appears once it is set, even if no error ever occurs.